The subcomponent injectors set the dagger-android injector on dialog fragments through an opaque helper call, `dagger.android.support.e_2.a`. Nobody reading it can tell what it does. It should go through Dagger's named members-injector entry point so the intent is clear and the code stays consistent across injectors.

In `ConferenceSubscriptionSubInjector.inject`, the code casts the object to `SubscribeConferenceDialogFragment` and calls `dagger.android.support.e_2.a(fragment, childComponent.createInjector())`. It then sets `dataRepository` from `appComponent.provideDatabaseRepository()`. The name `e_2.a` says nothing. From context it probably fills the fragment's `androidInjector`, the job `DaggerDialogFragment_MembersInjector.injectAndroidInjector` does. I'll switch to that static method and import it. The arguments stay the same, and it still runs before `dataRepository` is set. The cast still throws `ClassCastException` for the wrong type.

I could rename or wrap `e_2` locally, but that leaves one odd helper shared by every injector. The better fix is to use the named entry point everywhere the same call appears. That covers the meeting, phone number, search, time zone, video, logging and call-submenu injectors; `SearchMembersInjector2` also switches `b_2.a` to `DoubleCheck.provider`. I still need to confirm that the replacement has the same signature and semantics. A test should inject a `SubscribeConferenceDialogFragment` and check that both `androidInjector` and `dataRepository` are non-null afterwards.